Call sites throughout the app hand work off through a task-executor class named ft3, using single-letter methods such as h, g, d, e, a and b. Nobody can tell which dispatch behaviour each call gets. The class and its entry points need descriptive names so callers, including the clear-trash path in AppClearFragment, read clearly and can be maintained.

In AppClearFragment the confirm path shows the deleting dialog, updates the delete result, and then hands a ClearTrashTask, holding a WeakReference to the fragment, to ft3.h. The name gives no hint of how the task runs. Across the project the same class shows up as ft3.g for scan tasks, ft3.d for plain lambdas, ft3.e for view-model work, ft3.a with a 200 and a false argument, and ft3.b both as a thread factory and as a call returning a value. I am renaming the class to TaskExecutor and giving each entry point a name that describes it. h becomes executeJob, g becomes executeTask, d becomes executeDeprecated, and so on. This is a pure rename, so every argument and every call order stays exactly as it is.

Because the rename touches a shared class, every importer must move together. That includes the other call sites, the ScanEngine thread factory and Java callers like SafeCenterJobService. Other unlisted users probably exist and still need a search. Compiling the whole project is the real check. A test should confirm that ClearTrashTask still gets dispatched once when a delete is confirmed.